Compose screens across the user app, including the house one-time summary fragment, still wrap their content in the old CleaningLabTheme. The app now has its PrinoVo theme, and every screen should render under it so colours, typography and status-bar styling stay consistent.

HouseOneTimeSummaryFragment builds its ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Inside setContent it wraps HouseOneTimeSummaryScreen in CleaningLabTheme, imported from the theme package. The same wrapper appears in many activities and fragments: unregister, payment retry, coupons, home, mileage and others. So the migration has to happen everywhere at once, or screens will look inconsistent. Here the swap is just the import and the wrapper call. This call site passes no arguments, so nothing else needs changing.

I am replacing the theme at each call site rather than making CleaningLabTheme forward to the new theme. That way the old name can eventually go away. The one parameter difference I know of is HomeFragment, whose isLightStatusBar becomes lightStatusBars. Other callers that pass arguments still need a check. A quick visual check of this summary screen under PrinoVoTheme is the main test, along with confirming the build no longer references CleaningLabTheme.